The shared design tokens (canvas, neon, muted, pink and violet colours, plus the maximum content width) use lowercase names such as nonetCanvas. That does not match the usual Kotlin and Compose style for top-level constants and reads like local variables at the call site. The primary button also names its caption parameter `label`, while Compose components conventionally use `text`. The tokens and the button parameter should follow the standard naming across every screen. Nothing should change visually or in behaviour.

Right now the notification settings screen paints its background with nonetCanvas. It caps the column at nonetMaxContentWidth and colours the enable/manage button with nonetNeon when notifications are not granted. It uses nonetMuted for the reminder card description and nonetPink for the checked switch track. It passes the button caption through `label` on NonetPrimaryButton. Program, schedule editor, stats and session replay follow the same pattern, so the lowercase tokens are spread across the whole UI layer. They probably live in a shared theme file.

I want PascalCase token names, the form Compose uses for theme values, and `text` as the button parameter so it matches Material components. I could keep the old names as deprecated aliases. That would leave two spellings in circulation, though, and this is internal code where every caller is in the project. A straight rename is cleaner. It means the declarations and every reference have to move together, including code comments that mention a token, such as the one describing the width cap. Otherwise the build breaks or the comments go stale. Other renames are happening in the same pass, such as toggleSchedule becoming setScheduleEnabled and saveSchedule's parameter names changing. Those call sites need the same care, and each one needs checking as it is touched.

The renamed tokens must keep their existing values, so colours and the width cap stay identical. The conditional logic, like the granted/not-granted colour swap, must stay exactly as it is. Compilation catches most misses. A screenshot test of these screens is the useful extra check that the rendering is unchanged. So is a search for any leftover lowercase token references.